When a picture from the crop screen is opened in the blur editor, the untouched blur and pixelate tabs do not show it exactly over their frames: the frames take the picture's own size, while the editor draws it fitted to the screen (small pictures scaled up). Also, after returning from the effects editor the blur tab shows again, but Save still captures whatever tab was selected before. Both tabs should line up with the picture, and Save should capture the tab that is visible.

In DslrActivity, pixelateSavedFrame and blurMainLayout get layout params of ImageData.width by ImageData.height. The picture, though, is drawn at a fitted size computed earlier in setup. CropActivity's onClick sets ImageData to the raw bitmap and its raw dimensions, so the frames and the drawn picture differ whenever the picture doesn't already fit the screen. I could size the frames from the fitted size instead, but ImageData is the shared contract that other code probably relies on for dimensions. So I'd rather have CropActivity scale the bitmap by min(screen width / bitmap width, screen height / bitmap height), the same way the editor fits it, and store the scaled bitmap and its size. Then frame size and drawn size agree, and the DslrActivity comments only need rewording.

The second problem: restoreLayout brings the blur panel back, probably from onResume, but leaves selectedTab unchanged, so Save after returning still captures the pixelate tab. Resetting selectedTab to 0 there fixes it. Tests should pin down that a 180x300 picture on a 320x480 screen becomes 288x480, that each untouched frame's capture equals ImageData.bitmap, and that after a pixelate save and a resume, Save captures the blur tab unchanged.